On Home, a cluster card has a battery button, but tapping it has no effect that a user can see. It should ask "Force upload for <section>?" and offer Upload and Cancel. Upload should republish, retained, the app-config of every device whose panels sit on that card. That gives users a way to push the stored configuration to a device again, for example after the broker lost it or after the device was reset, without editing anything. Dismissing the dialog should do nothing. A Robolectric test should cover the whole flow.

The battery button on a cluster card appears to put a GroupAction of kind 1 into a state slot. By the comment I intend to place at the call site, that slot is s[17], with s[18] and s[19] as its group and label. Today nothing in the group dialogs reads s[17]. The other dialog slots each have a consumer: deleteGroup, renameCluster and retopic. The battery slot is the one without a dialog, so the action goes nowhere. I will add a forceUpload composable next to the others and call it from ContentFunctions.

For the action, I collect the panels in the GroupAction. For each one I look up its device record with AppHelpers.findGroupRecord and put the records in a LinkedHashSet, so a device with several panels on the card is uploaded once. For each record I read its text and write it back with writeGroupRecordText. I am assuming that write republishes the retained app-config and sets updatedAt; I still need to confirm that. Panels with no record, and records with no readable text, are skipped and not treated as errors. After that I clear the target, which closes the dialog.

The title has to read "Force upload for Garden?", built through GroupActionContent with kind 5 and the action's section. The existing private dialog helper only accepts a String title. I will not duplicate its button wiring. I will add an overload that takes the title as composable content and make the String version delegate to it, so every current caller keeps the same behaviour. The confirm text comes from R.string.home_force_upload. Cancel, and dismissing the dialog any other way, set the target to null, as the other dialogs do.

In the test, the seed config gives the cluster a batteryType of NIMH, which is probably what makes the battery button appear. It also adds a devices entry for z2m/plant with appConfigTopic z2m/plant/app and entityIds containing p1, so the panel maps to a record. The test taps "Battery of Plant sensor" and waits for the "Force upload for Garden?" dialog. It then taps Upload and waits until the first device's updatedAt is greater than 0. That checks the card-to-dialog-to-record path end to end. The class javadoc should also mention force upload.